DocumentEntry still builds from the old document types and binds through the old statement binder. It needs to be built from the current document and invoice types and to bind through the shared database binder, so entries are written to the database consistently with other records.

Right now DocumentEntry imports StatementBinder from the package g, its constructor takes a Document and a DocumentRecord, and bindValues starts by calling clearBindings before binding documentUid, then recordUid (written as NULL when it is 0), and the remaining fields. CalendarEvent is moving to the binder in the db package, which exposes clear() instead of clearBindings(). That method clears the statement's bindings and resets the parameter index so binding restarts at 1. The new editor code works with Document2, so the entry should take a Document2 and an Invoice, still reading doc.rowId for documentUid when doc is not null.

I keep the null handling for both arguments and the 0-to-NULL rule for recordUid. Every caller that still passes Document or DocumentRecord probably needs a look and an update. A test should construct an entry from a Document2 and an Invoice, bind it twice through one binder, and check that the second pass starts again at parameter 1, that documentUid comes from the document, and that a zero recordUid is stored as NULL.